The login callback proxy is hard to read and easy to break. Its locals have meaningless names, and it encodes booleans through a stray int variable. In onLoginResult, the lines after a braceless if are indented as if they belonged to it, so it looks like the remaining fields and the transaction are sent only when the flag is true. Please make the proxy read plainly, as the rest of the AIDL code is being tidied, without changing what goes over the wire. The matching stub reads these fields in a fixed order, so the byte layout and transaction codes must stay exactly as they are.

LoginCallBackProxy wraps an IBinder, and each callback method follows the same pattern. It obtains two parcels, writes the IRemoteLoginCallBack interface token and the arguments, calls transact with code 1 for onLoginStatus or code 2 for onLoginResult and flag 0, then calls readException on the reply. A finally block recycles both parcels. The logic is correct, but it is obscured. In onLoginStatus, an int i is set to 1 and the boolean is written as !paramBoolean ? 0 : i, which is a roundabout way to write 1 or 0. In onLoginResult, i starts at 0 and is set to 1 under an if without braces. The following writeInt, writeString, transact and readException are indented as though they sit inside that if. They do not, so everything is always sent, but a reader could easily "fix" the indentation into a real bug.

Because the behaviour is already right, this is purely a readability change. I rename the parcels to data and reply, and the constructor argument to remote. I write each boolean directly as paramBoolean ? 1 : 0, which removes the temporary variable and the misleading if at the same time. I could instead just add braces around the if, but that keeps a mutable variable whose only job is to hold 1 or 0. The inline ternary matches how the RemoteService stub writes isConnected and how the login stub reads flags back as readInt() != 0. I leave the other method parameters as paramString1, paramBoolean and so on, so the signatures stay aligned with IRemoteLoginCallBack, which still uses those names.

The invariants to keep are the write order and the codes. onLoginStatus writes the flag then the int under code 1. onLoginResult writes string, string, flag, string under code 2. The stub reads in exactly that order, and a swap would misassign every later field. The try/finally must still recycle both parcels even if transact throws, and readException must still run inside the try. Null strings pass through writeString as before. The sibling RemoteCallBackProxy and the stubs would probably benefit from the same renaming, and I should check that they stay consistent.

A test should round-trip both methods through the stub with true and false flags, null and non-null strings, and a few int values. It should assert that the stub receives identical arguments in order and that a boolean false arrives as false. That pins the ordering in particular: onLoginResult must transmit all fields when the flag is false, which is exactly the case the old indentation made look wrong.